The app's Java sources call a set of homegrown runtime helper packages, such as collectionutil, coroutinert, kotlinrt, textutil and arrayutil, for things the Kotlin standard library already provides: firstOrNull, the coroutine-suspended marker, Unit, areEqual, listOf, substringBefore and similar. The app should depend on the real kotlin-stdlib APIs instead, so there is one source of truth. That matters most for coroutine interop, where the suspended sentinel must be the exact object that kotlinx and channels compare against.

In MainActivity two spots depend on the local helper packages. The first builds the game list and picks each game's first link with CollectionFunctions.firstOrNull. The second is the event-collect loop, which keeps receiving from the channel until the result equals CoroutineState.COROUTINE_SUSPENDED. That second check is an identity comparison, so it only works if the channel returns that same object. SuspendLambda and Continuation already come from kotlin.coroutines, so the sentinel the channel returns is probably the stdlib one. I want the loop to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() so the comparison matches whatever the channel actually returns. For the list lookup I'll use CollectionsKt.firstOrNull, which returns null for an empty list, so the null check on the link still covers games without links.

I'll swap the imports in place. Wrapping the stdlib inside new local helpers would only repeat the problem. The same migration has to run across the rest of the code: SocialAppLauncher, GameItemMapper, NavigationTabs and LoadGamesTask move to Unit, Intrinsics.areEqual, StringsKt, CollectionsKt and EmptyList from kotlin.collections. Once nothing imports the old packages, they can probably be deleted, but I still need to check other callers first. A test should check two things: the collect loop stops when receive suspends and handles each event it receives before that, and a game with an empty links list gets no click listener.